The supplier that produces item-source labels and the localized, sorted item list is hard to read and maintain. It implements an interface with an unclear name and calls helpers with opaque names such as E2.p_2.f, r2.l_2.f0, r2.y_2.K and q2.i_2, so nobody can tell at a glance what each call does. It should instead refer to the standard Kotlin runtime types and helpers by their real names, as the neighbouring UI classes are being moved to. The labels it returns and the order of the sorted items must not change.

LocalizedNamesSupplier switches on kind. For kind 0 it builds a map from item keys to labels for where each item comes from. For any other kind it returns every item sorted by localized name. The logic is easy enough to follow, but every runtime call goes through names that say nothing. The class implements D2.a_2. Null checks go through E2.p_2.f. Equality goes through E2.p_2.a. Index overflow raises r2.m_2.N, list lookup uses r2.l_2.f0, capacity sizing uses r2.y_2.K with r2.n_2.O, sorting uses r2.l_2.w0, and pairs are built as q2.i_2. From context these are Function0, Intrinsics, CollectionsKt, MapsKt and Pair, so I will name them that way.

Most of the calls map one to one. D2.a_2 becomes Function0, since the class is a no-argument supplier. The context, skill and pathKey checks become Intrinsics.checkNotNullParameter. The overflow branch calls CollectionsKt.throwIndexOverflow, followed by the existing throw null, which is never reached. The default branch uses MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(itemKeys, 10) and keeps the floor of 16. It sorts with CollectionsKt.sortedWith using the same EntryComparator2 and collator, and wraps each entry in kotlin.Pair. The "this$0" checks and the "Capes" equality test are less obvious. For those I only change the owner to Intrinsics and keep the short method names f and a. They still need a check against what Intrinsics actually exposes before this compiles cleanly.

The suffix lookup needs care because the argument order flips. The old call passed index first and screenState.labels second. getOrNull takes the list first and the index second. If I copy the arguments over without swapping them, it either fails to compile or quietly looks up the wrong thing. The fallback must also stay the same: a null suffix still becomes String.valueOf(position), so the third node still gets "3". The comment next to it still names the old lookup, so I should reword it to match. The comment in the sort section changes to say Pair.

I could have added thin local wrappers with friendly names around the opaque helpers. That would leave two layers to keep in sync, and the Compose files changing alongside this already import kotlin.Pair, CollectionsKt, MapsKt, Function0, Function1 and Intrinsics directly. SkillPanelBuilder is moving from D2.c_2 to Function1 and from q2.C_2 to Unit, so importing the real types keeps everything consistent. The new imports go above android.content.Context, as they do in those files.

A few things have to stay the same. The index-overflow branch must still never return normally. The 16-entry capacity floor stays. Sorting still uses the collator for the first locale of the app-locale configuration, and the returned ArrayList keeps the sorted order. The "Capes" category is still left out of the marketplace section. Whatever consumes this supplier probably typed it as D2.a_2 and will need to accept Function0 instead. I need to look through its callers, including EquipmentScreenState, before calling this finished.

A test should cover both branches. For kind 0, it should check that a prestige node with no matching entry in labels gets its 1-based position as the suffix, and that a node with a matching label uses that label. For the default kind, it should check that the result is a list of Pair(key, item) in collator order for a known locale. It should also check that marketplace items from the "Capes" category get no marketplace label through the marketplace section.